NavigationItemJsonModel still uses snake_case field names like pro_only and menu_item_label. That clashes with the Java naming used elsewhere, and the mapper that builds NavigationItem objects reads those names directly. The fields should move to camelCase so the code reads consistently. The JSON keys the api sends must stay the same, so parsing keeps working.

Right now fromJsonModel in NavigationItemMapper reads the snake_case fields of NavigationItemJsonModel. It turns pro_only into a Visibility through Visibility.fromInt and passes everything else straight into the NavigationItem constructor. The `deleted == 1` check becomes a boolean. I'm renaming the json model's fields to camelCase: proOnly, navigationItemId, menuItemLabel, homeScreenPictureAndroid, webLinkAuthenticationMethod and the rest. This mapper has to follow those names, or it won't compile. The field `deleted` is a single word and keeps its name. The argument order and the conversions stay exactly as they are. Only the field names change.

The wire keys are the risky part. Each @JsonField on the model is bare, and by default LoganSquare derives the key from the field name. So renaming the fields could silently change which keys get parsed. The model's comment says the keys are fixed by the paired NavigationItemJsonModel$$JsonObjectMapper. I still need to check that this mapper matches the snake_case keys the api actually sends. A test should parse a sample payload with the api's snake_case keys and assert that every NavigationItem field comes through. It should also check the pro_only-to-Visibility conversion and deleted equal to 1 mapping to true.